The coordinate transformation class has a recurring awkward pattern: local TransverseMercator variables are declared as null at the top of a block and only assigned a few lines later. This appears in the UTM32-to-UTM33 branches and in the branch that handles coordinates already in zone 33. It adds noise and hides whether every path really assigns the object before use. I want these locals declared where they are actually created. Behaviour and all transformation results must stay exactly the same. This is part of a wider tidy-up of redundant code across the project.

In several places the code declares `TransverseMercator trafoGeo = null;` and then strips the leading zone digit. If d_x32_tmp is greater than 30000000, it subtracts 30000000. Only after that does it assign `trafoGeo = new TransverseMercator(6378137, 0.003352810681182319, 6, 500000, 0, -3, 0.9996)` and call GK_2_GEOGR. Nothing reads trafoGeo between the null initialisation and the real assignment. The null value therefore does nothing, and it misleads a reader into thinking the variable could be null later. The pattern appears in the UTM33 target branch, in the bZonenstreifentreu branch and in the UTM32-start/UTM33-target branch.

For those three straight-line cases, I'll drop the early declaration. The variable will be declared on the line where the object is constructed. The constructor arguments and their order stay exactly as they are, and so does the zone-digit stripping before them. The projection parameters are therefore untouched. The variable remains local to its block, so there is no clash between the separate blocks that reuse the name trafoGeo.

The zone-33 branch is different. There, dRechts is checked against the ranges 3000000 to 4000000 and above 33000000. The nearby comment says unprefixed values use a setup with -183 and prefixed values use a different one. The object is probably assigned in separate branches, so I can't merge the declaration with a single construction. Instead I'll declare it without an initialiser. The compiler's definite-assignment check then confirms that every path sets trafoGeo before GK_2_GEOGR is called. A null initialiser would have hidden a missing branch until runtime. I still need to look at that branch structure to be sure each path assigns it. If one doesn't, the code won't compile, and that is exactly what I want to learn.

This fits the other tidy-ups going in alongside it. Elsewhere, Double.valueOf(...).doubleValue() becomes Double.parseDouble, explicit unboxing becomes auto-unboxing, and magic byte sizes become Long.BYTES, Integer.BYTES and Double.BYTES. None of these is meant to change results. Existing tests for the UTM32-to-UTM33 conversions should keep passing unchanged. A useful test would pin down one coordinate with a leading 32 zone digit and one without it, in both the zonenstreifentreu and the plain UTM33-target paths. It would also cover a zone-33 coordinate in each of the two accepted ranges. The expected outputs should match the values the current code produces.